The extract/copy/move click handler in the directory screen still depends on a set of home-grown shim packages for coroutines, shared flags and file entries, while the surrounding listeners are moving to the standard Kotlin runtime and kotlinx.coroutines APIs. As long as this handler uses the old types, it cannot compile against the updated fragment and its callers, and the shims cannot be removed. The handler should behave exactly as it does now, with the same extract, copy and move paths, but be built only on the standard library types and the project's current file-entry model.

Right now `ExtractOrMoveClickListener` launches one of two coroutines on the main dispatcher. If `FileHelper.isSupportedArchive(file)` is true it launches `ShowCopyMoveCoroutine`, otherwise `ShowArchiveCoroutine`, with the fragment's `eventHandler` added to the context. The main dispatcher comes from `CoroutineContexts.mainDispatcher`, the context is joined through `CoroutineContext.Companion.CoroutineContextHelper.plus`, and the launch goes through `CoroutineLauncher.launch(..., 2)`, where the trailing 2 acts as a default-arguments mask. The copy/move flag is a `CheckState` with an `isMove` field. The selected files become `model.FileEntry` objects built with a seven-argument constructor that takes three zeroed fields and the mask 96. All of these wrapper types are what I need to retire.

The cause is simple. The fragment, its exception logger and the sibling listeners (`ScanCompletedListener`, `MediaScanCompletedListener`, `SearchEditorActionListener`) are being moved to `kotlinx.coroutines` and `kotlin.jvm.internal.Ref`. This class has to speak the same types, or it breaks at its boundaries. So I get the main dispatcher from `Dispatchers.getMain()`, combine it with the handler through the dispatcher's own `plus`, and call `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`. Naming `CoroutineStart.DEFAULT` explicitly matches what the old mask left at its default. I keep `Objects.requireNonNull(mainDispatcher)` and the unused `Dispatchers.INSTANCE` local as they are.

For the shared flag I use `Ref.BooleanRef`, and every read and write of `isMove` becomes `element`. That covers the constructor parameter, the field, the local copy in `onClick`, the assignment from the tag comparison, the `showProgressDialog` argument and the `isMove` local. I could have kept a small holder class of our own, but `Ref.BooleanRef` is the same kind of `Ref` holder the other listeners now use for shared captured state (`Ref.ObjectRef<AlertDialog>`). Using it here keeps one convention across the package. The handler type also changes: `fragment.eventHandler` is now the top-level `ExceptionLogger` in the `ui.fragments` package, not a nested `DirectoryFragmentTwo.ExceptionLogger`, so the local's declared type follows.

The file entries switch to `files.FileEntry` with a three-argument constructor taking path, name and directory. The old call passed 0, 0L, 0L for the remaining fields. I still need to check that the new class's shorter constructor leaves those fields at the same zero defaults, because anything downstream that reads size or timestamps from these entries would otherwise see different values.

The logic has to stay as it is. A tag that does not equal the "past" string sets the flag to true, and otherwise it takes `defaultMove`. The selection is cleared only on the extract path. `fragment.selectedPaths` is passed directly rather than copied. The existing comments describe the sortType handling, and I am not touching it. Because the constructor signature changes, every place that creates this listener must now pass a `Ref.BooleanRef`, and I need to update those call sites together with this class. The ShowCopyMove and ShowArchive coroutine classes are probably being ported alongside this one, and I need to confirm that they are accepted as the block argument to `BuildersKt.launch`.

A test should pin down the branch choice. A supported archive should launch the copy/move coroutine on the main dispatcher with the fragment's handler in the context, and an unsupported file should launch the archive coroutine. It should also check that a non-"past" tag leaves `moveState.element` true and a "past" tag leaves it equal to `defaultMove`, and that the progress dialog receives that same value. Finally, it should check that each selected file becomes an entry with the right path, name and directory flag.